The per-node insight configuration sent by `insight cluster -nodes ...` is laid out differently from the message definition the CLDB side expects, with the node name ahead of the type settings. Requests should match that definition so the named nodes are applied correctly.

The test sends `insight cluster -enable false -nodes 127.0.0.1` and checks the tail of the CONFIG request's text form. Today the expected text puts `nodeName: "127.0.0.1"` first inside `insightNodeConfig`, before the four `typeConfig` entries for MFS, S3, AUTH and CLDB. Protobuf text output orders fields by field number, not by the order a builder sets them. So that ordering probably reflects how the node-config message is numbered in our schema. Moving `nodeName` last therefore means renumbering the message to follow the shared definition. Reordering the builder calls would change nothing in the output.

The schema change lives outside this test. Any generated classes and other callers that build or parse node configs probably need a look, because stored or in-flight bytes under the old numbering will no longer decode the same way. Only the expected string in this test changes: `nodeName` now comes after the CLDB `typeConfig`, and the values stay the same. The test should also keep confirming that an unknown host, 127.0.0.2, still fails with "Input host not found.127.0.0.2" and sends no request.